The web-source screen tests re-create the app's preferences and database in their own setup, duplicating what the application probably already does at startup. They should rely on the app's real startup and only make sure the config server points somewhere that never answers.

Today the shared setup helper in WebSourceScreens, openApp, does four things. It fetches the Robolectric application, builds a SharedPreferences named after the package, assigns it to PrefsHelper.preferences and sharedPreferences, and assigns its editor to PrefsHelper.editor. It calls LitePal.initialize. Then it writes conf_url to a local port where nothing listens and calls C.switchConfUrlType(false). The first part probably repeats the application's own startup, and it may swap PrefsHelper's fields for a second copy. If so, the tests would exercise test wiring rather than the app's. The helper's name also promises more than the tests need from it.

I want to drop the preference and database wiring and keep only the conf_url and switchConfUrlType steps. I'll rename the helper to noConfigServer so it says what it guarantees, and reword its doc to match. That makes the Application, Context, SharedPreferences, LitePal and RuntimeEnvironment imports unused, so they go. Every caller's setup and static import has to follow: EditWebActivityTest, WebTestActivityTest, WebCustomFragmentTest, WebVersionActivityTest and this fragment test. I still need to confirm that the application's startup really initialises PrefsHelper and LitePal under Robolectric. If it does not, custom(...).save() and PrefsHelper.putValue would fail. The existing tests, run unchanged, should confirm that.